The wallpaper engine in MyNameWallpaperService keeps its name sprites and falling stars in raw, untyped Vectors. Every read needs a manual cast to AnimatedSticker or StickerData, so the drawing, star-update and sprite-recycling code is buried in casts, and the compiler issues unchecked warnings. Nothing stops a wrong object type from being put into either collection. I want these collections typed, so the element types are checked at compile time and the code reads cleanly. Runtime behaviour must stay exactly the same: same sprites recycled, same star motion and drawing.

Right now the engine declares nameSprites and stars as plain Vector fields and creates them with new Vector(). The recycling block in the draw loop first checks that nameSprites.size() is greater than 3. It then casts the elements at indices 0, 1 and 3 to AnimatedSticker to call isFinished(). When one has finished, it removes it, reads its text to build a replacement, and appends the replacement. Finally it casts indices 0 to 2 to call setActive(true). updateStars, resetStar and the star-drawing loop cast every stars.get(i) to StickerData, sometimes half a dozen times in one matrix expression. The enhanced-for loops over nameSprites and over the sprites parameter of overlapsAny use an unchecked cast to Vector<AnimatedSticker>.

The root cause is only that the element types live in the programmer's head and not in the declarations. Each cast is correct today, since only AnimatedSticker goes into nameSprites and only StickerData into stars, as far as I can tell. But the compiler can't confirm that. The unchecked casts in the for-each loops also trigger warnings.

I'll parameterise the declarations as Vector<AnimatedSticker> and Vector<StickerData>. I'll construct them with the diamond operator and type the sprites parameter of overlapsAny the same way. Then every cast can go, and `nameSprites.remove(0).text` works directly because remove returns the element type. Switching to ArrayList or caching stars.get(j) in a local would also tidy things. I'm not doing that here. Vector's synchronisation matters, because the code synchronizes on nameSprites and may share it across threads. Keeping Vector keeps that behaviour identical, and the change stays purely about types. Introducing locals in the drawing loop would be a separate readability edit.

Edge cases are essentially nil because erasure means the bytecode calls the same methods. The indices 0, 1, 2 and 3 and the size guard stay the same. So does the order of remove-then-add, which keeps the list size unchanged. One thing to watch is that the diamond operator needs Java 7 source level, which I should confirm the build uses. I also need to check every place that adds to these vectors, probably createNameSprite's callers and the star setup. If anything inserts a non-matching type, it will now fail to compile, which is the point, but it has to be fixed.

Other callers of overlapsAny must pass a Vector<AnimatedSticker>. Any raw Vector they pass would now produce a warning or error, so those call sites still need a look. No other files should be affected since these are private fields of the engine.

For testing, the behaviour should be pinned by checking that the engine still compiles without unchecked warnings in this class. A quick run of the wallpaper should also show the same animation. If a unit test around the recycling logic is feasible, it should assert two things after one pass with a finished sprite at index 0. The list size stays constant. The new last element carries the removed sprite's text.